The order payment screen's presenter, model and view contracts describe the pay action as requesting a list of pay types, with page and size arguments. In fact it pays one order with a chosen method. The names and docs should say what actually happens, so callers aren't misled.

Today the pay button in PayOrderFormActivity calls requestPayTypes(mUserId, mOrderId, state). The presenter passes those three values, in that order, to the model. PayOrderFormModel then calls apiService.payOrder, and the answer comes back through showPayTypes, which checks getErrcode and branches on state. So the whole chain is an order payment. The contracts still call the second and third arguments page and size, and describe paging through pay types. That is the confusion to remove.

I'll rename the chain to match the real action. The presenter, all three contract interfaces, the model and the activity move to payOrder and showPayResult together. I'll fix the javadoc in each place too, including the presenter's note about logging before the view call. The argument order stays the same. onPayTypeSuccess and onPayTypeError keep their names.

One thing still needs a look. The model names its parameters uid, actions and order_id. The contract order is userId, orderId, payType, so those names don't clearly line up.

A test should pin down two things. First, payOrder hands userId, orderId and status to the model in that order. Second, a successful result is logged and then goes to showPayResult.